During a level, the HUD keys do nothing. The pause menu, the five-tab menu and the guide's panels never open. Scripted hints and overlays stop the game with an "NOT DONE [overlays]" error as soon as they try to halt the player, move the camera, check a held key, dismiss a hint or look up a record value.

The stats screen also draws an extra, always-empty row below the three real stats. The tutorial's hint arrow is created with the wrong sprite.

The in-level overlays need to work end to end: pause, quit, the item menu, the guide's dialogue and hints.

The actor class is splitting its per-actor arrays. Until now `attributes` was only another name for `params`. It is becoming its own ten-entry array, saved and loaded after stats, and the player's facing goes into `attributes[0]`. In this controller, every `player.attributes[2] == 18` check and the boost code that writes `player.attributes[11]` (300, plus 100 or 200 depending on `cameraZ`) mean the changing params. The actor now counts down `params[11]` as the boost. If I leave these reads and writes alone they silently hit the new tools array, so each one moves to `params`. Behaviour stays what it was before the split.

The main gap is in the in-play branch of the state switch. It advances the scroll tick, updates the frame and effects, then returns without ever calling `handleKeys()`. Nothing reacts to soft keys during play, so the pause and tab menus cannot open. I add the call between `updateFrame()` and `updateEffects()`, so keys are read after the frame settles and before effects run.

The overlay helpers at the bottom of the file all throw. I fill each with the narrowest thing the surrounding code already offers:
- `stopMovement` calls `player.halt()`.
- `focusOn` treats a null actor as "back to the player" and calls `followPlayer(false)`. Otherwise it calls `followActor(actor, 0, 0)`. That null case matters, because no actor means the player again.
- `isFlagClear` returns whether none of the mask bits are set in `frameFlags`, which is what the hint arrows test while a key is held.
- `setLooping2` dismisses the hint for a context button the player has used, through `dismissHint`.
- `resolveIndex` delegates to `getRecordValue`.
- `setAllowedActions` is recorded by running hints, but I can't find anything that reads the mask back. I make it an explicit no-op with a comment rather than invent state nobody consumes. That is worth another look if a consumer turns up.

There are two smaller fixes. First, the tutorial's hint arrow is created with `createActor(5)` and then has `type` overwritten with 62. That changes its actor kind, not its picture. The intent is the sprite sheet, so it should set `sheet`.

Second, the stats screen computes its row count as `innerH / slotYs`. Only three stats have values, so any extra rows draw at level 0; the old comment even describes four rows. I cap the count with `Math.min(3, ...)`. The gap math uses the capped count, so the leftover height is spread over the real rows. When `innerH` is smaller than `slotYs` there are still zero rows, and the comments change to match.

A test should drive a fresh level and pin down the following:
- The back key opens the pause menu, and resume brings the HUD back.
- The phone's own pause also opens it, and quit reaches the main menu.
- The menu's tabs move with left and right.
- Using a boost item lowers its count, closes the menu and leaves the player in state 0.
- Walking to the level's guide shows a message, and a yes/no answer gets through, with the game back in play afterwards.

These run straight through `handleKeys` and the former stubs, so any remaining throw would fail them.